The average time reported by RoadshowEvent.getRAverageTime() is computed from an int running total of long durations. Large or many durations can overflow or be truncated, giving wrong averages. It should return a correct integer mean for any realistic set of recorded durations.

Right now getRAverageTime walks timeList, which holds long values, and adds them into an int sum. Each compound addition silently narrows the result back to int, so a single long above the int range is cut down, and a total that grows past the int range wraps around. Both produce a nonsensical average. The Javadoc even states this limitation openly. The method already returns long, and the elements are long, so the accumulator is the only thing out of step.

I'll declare the sum as long and keep the existing integer division and the 0 result for a null or empty list. I'll also rewrite the comment so it describes the new behaviour while keeping the 1000, 2000, 4000 → 2333 example. A test should check that example, the empty and null cases, and a list whose total exceeds the int range, to prove the mean no longer wraps.